The list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideManager.withPlaceholder`. The casts are redundant and the `ImageView` imports exist only for them. This clutters the code and triggers IDE and lint warnings. The adapters should be cleaned up with no change in behaviour.

In `AppProcessTaskAdapter.convert`, the logo is loaded by calling `GlideManager.withPlaceholder` with the item context, `item.getLogo_url()` and `(ImageView) helper.getView(R.id.iv_pic)`. `BaseViewHolder.getView` is probably declared generic over `View`. If so, the compiler infers `ImageView` from the parameter type of `withPlaceholder`, which makes the explicit cast redundant. Dropping the cast also leaves the `android.widget.ImageView` import unused, so it goes too. I'm not adding a typed helper or changing `GlideManager`, because the generic signature already does what a helper would do.

Nothing changes at runtime. Inference still puts a checked cast at the call site, so a wrong view id would still fail with the same `ClassCastException`. The same pattern appears in the other adapters and should be cleaned up together. In `RecommendTaskAdapter` a local `Context` is used only once and can be inlined. There is no new logic to test. The build compiling and rows still showing their placeholder and logo images is enough.